Tapping "sync now" can start more than one full refresh of every feed at once, because the home tabs and the currently shown feed page each send the request. Repeated forced refreshes of all feeds should share a single run while one is pending, avoiding duplicate downloads and inflated counts.

Right now `update` hands every call straight to `executor.submit`, so each forced update of all feeds (moduleId null, force true) queues its own full pass over the feeds. "Sync now" is wired to both the home tabs and the visible feed page, so one tap submits the whole job twice. Each caller then gets its own count of added items, and the network work is done twice. I'll keep a field holding the future of the last forced all-feeds update. If another such request arrives while that future is not done, I return the same future. I'll make `update` synchronized so the check and the assignment can't race. This is only for forced updates of every feed: per-module updates and unforced ones keep submitting as they do today.

A done future is never reused, so a later tap starts a fresh run. I'm not coalescing with a per-module update that is already running. That is acceptable for now. A test should check that two back-to-back forced null-module calls return the same future while the first is pending, and that a call after completion gets a new one.